The exception-logging helper that catch blocks across the app call goes by an unreadable name, `n_2.A`. Anyone reading an error path cannot tell that the call only logs the exception. We want it renamed to something descriptive so catch blocks read clearly across all modules.

Today, when `UploadResultHandler` fails to delete the uploaded audio file, it passes the exception to `n_2.A(arrayOf<Any>(e), e)` from `com.applovin.impl.mediation`. The same call, in both the `arrayOf<Any>` and `arrayOf<Any?>` forms, sits in catch blocks in the game controllers, the ByteDance repo extensions, the BGM loader, the dialogs and the suspend manager. Neither the class name nor the method name says that the call records an error. I'm renaming the class to `ShortHelpers` and the method to `logError`. I'm keeping the package and the signature so that every call site changes only the class and method names it uses.

Keeping the package avoids having to move files. It also keeps the blast radius to a mechanical rename, where a broader refactor to `CMLogger`, already imported here, would change more. The helper's declaration still needs a look to confirm it accepts both argument forms. I also have to sweep every remaining `n_2` reference, including fully-qualified ones like those in `GameWinnerTipView` and `FillUpRewardBoxDialog`. A clean compile pins the rename down. Logging behavior should stay identical.